The travel agency detail screen is written against names that no longer fit the rest of the app. Its list divider is set up with single-letter builder calls whose meaning is unclear. The route list item type, the agency request, and the adapter's layout hook are being renamed across the project, and this screen has to follow. The screen should build and behave exactly as it does now: the same agency data and paging, the same dividers, and the same tap-through to a line's detail page. It should also be readable enough that someone can change the divider without guessing.

Right now the activity implements SimpleListAdapter.OnItemClickListener for ProductItem and imports that type from the section adapter package. It loads the agency and later pages through getGuideService().getTravelAgency(agencyId, 20, lineContext). Its inner adapter overrides getLayoutId to return a fixed layout id. The divider is built through DividerBuilder.Builder with the chain d(2131165346), a(0), b(), b(2131165343), c(). Nothing in that chain says what it sets. Reading it, two calls pass resource ids, one passes a zero colour, and two take no argument and are presumably the first and last divider toggles. That is why this needs cleaning up.

The renames are happening project-wide. The other list screens already move to RouteSectionItem, and the service methods are getting descriptive names. So this file mostly has to line up with names defined elsewhere. The item type becomes RouteSectionItem in the import, in the implements clause and in onItemClick. Both request sites call getAgencyDetail, and their arguments stay as they are. The adapter override becomes getLayoutResId, and it still returns the same layout id. I'll still check that the base class in SimpleListAdapter really declares getLayoutResId. If it doesn't, the override will not compile at all, because it is marked @Override.

For the divider I use the readable DividerBuilder API directly instead of keeping the nested Builder with letter methods. The decoration class describes DividerBuilder as one of its builders, one that follows the LinearLayoutManager orientation, so that is the natural entry point. The mapping has to keep behaviour the same:
- d with the first resource becomes marginResId.
- a(0) becomes color(0). Zero as a colour int is fully transparent, so the divider probably acts only as spacing.
- The no-argument b() becomes showLastDivider.
- b with the second resource becomes sizeResId.
- c() becomes showFirstDivider.

The part I'm least sure of is which of the bare b() and c() is first and which is last. I need to confirm that against how the old builder used them before I trust the swap.

Other things to keep in mind:
- The click handler still guards on a null item and a null detailUrl before starting TravelLineDetailActivity.
- Loading more still reuses lineContext and a page size of 20.
- The service interface needs a look, so that getAgencyDetail keeps the same parameter order and still returns a call of TravelAgencyResponse.
- The other callers of the old names get the same treatment in their own files.

A test should check that the agency page still shows its header and first page, and that scrolling fetches the next page with the updated context. Tapping a row with a detail URL should open the line detail, and a row without one should do nothing. The divider should give the same spacing as before, including above the first item and below the last, with nothing visible drawn.